Our parsers explicitly cast whatever `GsonUtils.get().fromJson(...)` returns to the class they just passed in. That cast is redundant noise that makes these lines harder to read. Drop it from this parser and the others like it, and keep parsing behaviour exactly as it is.

In `GetSkuRecommendationsParser` the response is parsed with `GsonUtils.get().fromJson(this.mResponse, GetSkuRecommendationsResponseDto.class)` and the result is then cast to `GetSkuRecommendationsResponseDto`. With a generic `fromJson(String, Class<T>)` that returns `T`, which is probably what `GsonUtils.get()` exposes, the compiler already infers the type, so the cast adds nothing. I need to confirm that `GsonUtils.get()` returns a properly typed Gson instance, not a raw type. If it returned something raw, removing the cast would break compilation.

Null handling stays as it is. A null DTO still leaves every field null and `onSuccess` still fires, as the comment says. The same redundant cast appears in many sibling parsers, such as `GetKocVodListParser`, `GetZoneRecommendationsParser` and `PaymentListPromotionParser`, so I remove it everywhere at once for consistency. A clean build is the real check. Any existing parser tests, especially ones that feed an empty or "null" body, should pass unchanged.